On the memory booster screen, several views are wired to the wrong widgets. The memory ratio and memory size labels and their containers do not update the parts of the layout they should. Tapping the cool-down entry does not open the cooler screen, while the text showing the selected memory size appears to be what opens it. The screen should update the right widgets, and the cooler should open only from the cool-down control. Comments in this activity also refer to adapter and method names that no longer match, and they should be corrected too.

In KeepBoosterActivity, the @BindView annotations for llMemoryRotiaLayout, tvMemoryRotia, llMemorySizeLayout and tvMemorySize point at R.id.h6 through R.id.h9. tvCoolDown is bound to R.id.aj and tvSelectMemorySize to R.id.nx. The click handler has a case for R.id.nx that calls openCooler(), and its comment says nx is tvSelectMemorySize. So the selected-memory label is what opens KeepCoolerActivity. That matches the reported behaviour, and it is probably backwards. I plan to rebind the four memory views to R.id.gj, R.id.o7, R.id.gk and R.id.o8. I will give tvCoolDown R.id.nx and tvSelectMemorySize R.id.ok. I will check each of these against the layout XML before committing.

I considered keeping tvSelectMemorySize on nx and changing the click case instead. I prefer the other direction. The R.id.nx case already calls openCooler(), so the cooler control should own nx, and that needs only the binding fix plus a corrected comment. The case that calls openSelectedMemory() still needs a look, to make sure its id matches whichever view is meant to open the memory selection. Findings are hedged because I have not yet confirmed the layout ids.

Some comments are stale. The class comment should name ScanAppAdapter and ScanResultAdapter, and the note in updateBoosterState should say initViews. The same wording fix applies in KeepBatteryActivity. In KeepScanActivity, tvBatteryRotia becomes tvBatteryLevel, along with its generated _ViewBinding. By the same logic, there is probably a checked-in KeepBoosterActivity_ViewBinding whose ids must be updated to match, or the annotations will have no effect. A test should inflate the screen and assert that each field resolves to the intended view. It should also check that clicking tvCoolDown launches KeepCoolerActivity and that clicking tvSelectMemorySize does not.